When the video single card feed comes back with no items, or with no item list at all, the presenter crashes or gets stuck and ignores every later load. An empty or missing feed should be reported as an error, and the card should still be able to load again.

In onSuccess the presenter calls list.size() on response.getItems() twice, once for the log line and once for the empty check. A null item list therefore throws before anything is reported. When the list is empty, the empty branch only calls callback.onError(-3, ...). It never clears requesting, which the non-empty branch clears before its callbacks. So after one empty response the presenter probably stays marked as requesting and drops every later load. The non-empty branch also goes through notifySuccess, but the empty branch skips it, so whatever notifySuccess drives probably never hears that the request ended.

I treat null the same as an empty list. The log prints 0 instead of dereferencing. In the empty branch I clear requesting first, matching the non-empty branch's ordering so that a reload started from inside onError is not dropped. Then I report -3 and still call notifySuccess(response). I still need to check that notifySuccess copes with a response that has a null item list. Tests should cover three cases: a null item list and an empty list each give exactly one onError(-3) and no exception, and a second load after either one actually goes out.